The quantity-editing screen for cart items guards every numeric parse with checks written as `something.equals("")==false && something.equals(".")==false`. The comparisons against the boolean literal make these conditions hard to read and draw static-analysis warnings. This happens in the second-unit carry-over watcher and in the total-quantity calculation. I want these conditions written in the usual negated form so the file reads cleanly and the warnings go away. Behaviour must not change in any way: empty or lone-dot input still counts as zero, and the carry-over into the first unit still works as it does today.

Today the `afterTextChanged` watcher on the second-unit field, and the method that resets `totalmainFQty` and the other totals, each turn `etFQty`/`etSQty` text into a double the same way. A trimmed string that is empty or just "." becomes zero (or, for `sec`, an empty string). Anything else goes through `Double.parseDouble`. Every guard is written as `x.equals("")==false && x.equals(".")==false`. Comparing a boolean to `false` works, but it is noise, and linters flag it as a redundant boolean comparison.

The fix is to swap each `expr==false` for `!expr`. That is exactly the same logically, and `&&` short-circuits in the same order. I considered pulling the repeated check into a small helper that parses a field or returns zero, since the same pattern shows up at least five times. I'm holding off on that for now. The goal is a pure readability cleanup with no new names and no behaviour change, and a helper would also touch the structure around `sec`, which yields a string rather than a number. The ternaries, the `UnitConversion` threshold comparison, the rounding with `UnitNoDp`, and the unit branches stay exactly as they are.

The edge cases stay the same. Whitespace-only input trims to "" and gives zero. A lone "." gives zero. Other invalid text such as "1.2.3" or "-" would still throw from `parseDouble`, just as it does now. I'm not fixing that here, and it probably deserves its own look. No other file needs changes. A test should check that empty, "." and spaces give a zero quantity, and that typing a second-unit value at or above `UnitConversion` still carries whole units into the first field. The results should be identical before and after.